The merged-roles test pins helpers on ObjectWrapper that the app itself probably never calls: the getClip2, getSource2 and getFlags2 accessors on the content-info wrapper, and createInstance through an engine.EngineProvider. Because the test checks them, they cannot be dropped. The tests should cover only behaviour the app relies on, so unused surface can go.

Right now MergedRolesTest builds a ContentInfo, wraps it in an ObjectWrapper, and compares a list of getClip2(), getSource2(), getFlags2() and toString() against the clip, source 3, flags 1 and the "ContentInfoCompat{...}" text. Later it also checks that an ObjectWrapper built around a pass-through EngineProvider lambda returns "x" from createInstance. These assertions are the main thing holding those members in place. I still need to search the project to confirm nothing else calls them. If nothing does, the assertions only protect dead code, and the accessors and that engine path can probably be trimmed along with them.

I am not deleting the ContentInfo check outright. The toString format is the observable behaviour, so I keep a single assertion that new ObjectWrapper(info).toString() equals "ContentInfoCompat{" + info + "}". The ofSymbol, iterateMatches and receiver checks around it stay as they are. While I am in the test code, PlayTest's hand-rolled sleep-and-idle loop can use the shared SendProgressTest.waitFor helper. Its end() helper can also return the ActivityController, so the separate buildActivity block for the 50% case goes away.